Soldiers come back from a save at full health. A wounded soldier is restored to its unit's maximum when its chunk reloads, so players can "heal" troops just by leaving and returning. Saved health should survive a save and load. A second problem is that the counter bonus hit against an enemy category never lands, because it follows the main hit too closely. Both distort combat balance.

In m_7378_, super.m_7378_ reads the saved state, including health. Then applyUnit runs, and by its own comment it resets attributes and health. After that, veterancy modifiers are reapplied and m_21317_(0) is called. Whatever health the base class loaded is overwritten, which is why a loaded soldier is always at full health. I can't skip applyUnit, because it sets the max-health attribute. So I capture m_21223_() right after super runs and put it back with m_21153_ once the veterancy modifiers are in place. Doing it after the modifiers matters, since they probably change max health. The restore only happens when the tag has "Health", so an older or fresh tag without it keeps the full-health default. The siege engine and monster load paths have the same refill problem and need the same treatment.

The counter bonus is the second thing. After the first hit, the target is briefly invulnerable, and m_6469_ for the extra 50% damage is probably swallowed. Zeroing f_19802_ before the bonus call lets it apply. A test should set a veteran's health, round-trip it through NBT, and check that the exact health comes back along with unit, veterancy and attack damage.